The archive list collector no longer lines up with the item snapshot type it builds. The snapshot's constructor parameters now carry different names, so the collector fails to build. That breaks the archive screen, which turns archived projects, notes, plans and AI chats into one list. The collector should construct snapshots with the snapshot type's current parameter names. What the archive shows must not change: the same items are included and excluded, in the same order, with the same type-prefixed identifiers and the same timestamps, categories and encryption flags.

Today emit takes the quadruple of projects, notes, plans and AI chats and filters each list. Projects need trash false and archive true, and encrypted ones are kept. Notes, plans and chats need cleaned false, archive true and encrypted false. Each survivor becomes an ItemSnapshot with a type string, its source object, a timestamp, a category or project name, the encrypted flag, and an id like "note_5". The collector calls the constructor with named arguments: itemType, dateTimeUTC, category, isEncrypted and uniqueId. The snapshot type probably now exposes title, createdAt, tag, isPinned and id instead, so every one of those named arguments fails to resolve.

The fix is to rename the arguments at all four construction sites and pass exactly the same values as before. The type string goes into title, timeStamp into createdAt, category or projectName into tag, encrypted into isPinned, and the prefixed id into id. I could switch to positional arguments to avoid tying the collector to parameter names, but ItemSnapshot has several nullable slots of different types next to each other, and named arguments make a mix-up between note, project, plan and aiChat far less likely. I also keep the comments accurate. They currently mention uniqueId and isEncrypted, so they should refer to id and isPinned.

Nothing about the filtering changes. The non-null assertions on project trash and archive and on plan and chat cleaned still throw on null, and so does the id assertion, just as they do now. The order stays projects, notes, plans, chats, with no date sorting. Because encrypted notes, plans and chats are filtered out, their isPinned is always false here, while an encrypted project still shows up with isPinned true. Any UI code that reads these snapshot fields probably needs the same rename and still needs a look. Nearby archive code, such as the job that builds the flow and the invoke that combines the repository flows, is being adjusted in the same pass, and I should check that the quadruple it emits still has the shape emit expects.

A test should emit a quadruple that mixes archived, trashed, cleaned and encrypted items of each kind. It should check that the list holds only the expected items, in the type order, with ids such as "project_5" and "note_5" staying distinct, and that createdAt, tag, title and isPinned carry the timestamp, category or project name, type string and encrypted flag respectively.